Fetching and downloading plugins sometimes never finishes. If the plugin list comes back malformed, or comes back empty, the caller's finish callback is never called, so anything waiting on it hangs. When a download fails, the final result can miss that failure. The request-end log also fires right after the request starts, not when it ends. Every run should end with exactly one report to the caller, with accurate failure details and accurate timing logs.

Parsing the plugin list uses `JSON.parseArray`, but the catch only handles the other `JSONException`. A fastjson parse error therefore escapes, or is at best printed, and the callback never hears about it. I'll catch both exception types and call `ResponseDispatcher.fail` so the request path always ends in success or failure. When the list is empty, the code calls `finishDownload(null, null, false, null)`. It computes a result and then has nowhere to send it. Passing the real `callback` fixes that. I still need to check that `finishDownload` copes with null paths and a null failure list. The new test `anEmptyListStillFinishes` pins this case down.

In the download `onError` handler, `latch.countDown()` runs before `failureCount`, `downloadFailures` and `downloadResults` are updated. The thread waiting on the latch can wake and build its result before the failure is recorded. Moving the count-down to the end of the handler, after `PluginStats.logDownloadError`, makes every effect of a failure visible before the waiter reads it. This is simpler than adding more locking. `PluginStats.logRequestEnd` is called straight after `logRequestStart`. I'll move it into both `onSuccess` and `onFail` so it marks the real end, and change its message from "sent" to "ended". The plugin directory is made on the calling thread before each download's background task starts, which stops concurrent `mkdirs` calls from tripping each other.